Every place that opens the shared "xid_menu" SQLite database passes a bare 0 as the mode argument to openOrCreateDatabase. A reader has to know the Android constants to see that this means private mode. The call sites should state the mode by its name. The code becomes self-explanatory, with no change in how the database is opened or who can access it.

In AttendanceItemClickListener, three branches of the click handling reopen "xid_menu" into activity.db before stamping the current date and time into a local record. Each one passes the literal 0 as the mode. The same literal appears across the project wherever this database is opened: activities' onResume and onCreate paths, response handlers, the Bluetooth message handler, and dialog listeners. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already the private mode. The problem is only that the bare number hides the intent and invites someone to change it to another flag without noticing.

I'll replace each literal with Context.MODE_PRIVATE. I'm not extracting a helper for opening the database, because that would be a broader refactor than this readability fix. Since the value is identical, the database file, tables and queries are untouched. This file needs an android.content.Context import, and so does every other file that lacks it. Some of those files already import Context, and I still need to check each one. No new behaviour needs testing. It is enough that the project compiles and that a grep finds no remaining ', 0, null' opens of "xid_menu".